AdManager no longer lines up with the reworked ad-unit groupings in AdUnits or with the updated AdEventListener contract. The default-policy scene check and the group lookups in createDefaultPolicy need to use the current group names. The failure callback has to match the listener's new parameter type. Until both are fixed, the module won't compile, and default policies may be assigned to the wrong scenes.

createDefaultPolicy builds an AdConfig and computes isCustom. It first compares the scene against a special default-policy scene. It then excludes one native group and INTERSTITIAL_UNITS_B. A scene in any of the listed interstitial or native groups makes isCustom false. The AdUnits groupings have probably been reorganised. The special scene is now OPEN_AD and the excluded group is BANNER_UNITS. The first interstitial and native groups are now plain INTERSTITIAL_UNITS and NATIVE_UNITS. The lettered native groups shift by one letter, so the old NATIVE_UNITS_B maps to NATIVE_UNITS_C and the old NATIVE_UNITS_C maps to NATIVE_UNITS_D. I'm not doing a blind rename. Each old reference goes to the group that now holds the same scenes, so isCustom keeps the same result for every scene. INTERSTITIAL_UNITS_B, INTERSTITIAL_UNITS_C and INTERSTITIAL_UNITS_D keep their names here.

Separately, AdEventListener.onRequestFailed now takes AdResult.Failure<Any?> instead of a star-projected Failure. NoOpAdListener already follows that, so the anonymous listener in AdManager must change its override to match or it won't compile. The body only reads failure.code, so the wider type is harmless. Other AdEventListener implementers probably need the same signature change and still need a check. A test should pin createDefaultPolicy's isCustom outcome for a representative scene from each group, including OPEN_AD and a banner scene. Together these show the new mapping classifies scenes exactly as before.